The course-progress list fragment under "my courses" does not build against the libraries the app uses. It reaches the pull-to-refresh layout, its listener and callback parameter, the RecyclerView layout manager, the data binding root, the list adapter and the density helper through short, unclear names such as `a`, `b`, `c`, `d`, `h`, `cz.i_2` and `db.e_2`. It also imports `ErrorLogger` and `DensityUtils` from packages that no longer match the project. The fragment should compile against the real SmartRefreshLayout, RecyclerView and data-binding APIs and the project's current utility packages, and its behaviour should stay the same.

Today `onCreateView` inflates the binding, takes `binding.refreshLayout` and registers an anonymous `db.e_2` through `refreshLayout.a(...)`. That listener has two callbacks, `a` and `b`, and each receives a `cz.i_2`. Callback `a` calls `refreshLayout.d(1000)`. Callback `b` calls `loadCourseList()` and then `refreshLayout.c(500)`. The view comes back from `binding.h()`. In the RecyclerView setup, orientation is set with `layoutManager.b(VERTICAL)`, spacing comes from `DensityUtils.dpToPx`, and the adapter is seeded with `adapter.a(new ArrayList<>())`. None of these names matches the public API of SmartRefreshLayout, RecyclerView or generated bindings, so the file cannot build against them. It is unclear why they took this form.

The same problem shows up in the sibling training-list fragment, `SearchActivity` and `ConsonantFragment`. I am treating this as one sweep across those files, though ConsonantFragment maps its `a` and `b` callbacks the other way round. For this fragment, the callback that reloads data is the refresh callback, so `b` becomes `onRefresh` and `c(500)` becomes `finishRefresh(500)`. The other callback, which only finishes after 1000, is load-more, so `a` becomes `onLoadMore` and `d(1000)` becomes `finishLoadMore(1000)`. The listener type is `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and the parameter type is `RefreshLayout`.

The rest are direct replacements. `binding.h()` becomes `getRoot()` and `layoutManager.b(...)` becomes `setOrientation(...)`. The density helper now lives in `com.ixleria.kouyu.utils`, and I call it as `dp2px`, the same name `SearchActivity` already uses. `ErrorLogger` comes from `app.log`. The adapter seed call becomes `addData`. I am keeping the existing anonymous-class structure and not reworking it into lambdas or splitting the listener. A like-for-like rename keeps the review small and keeps the refresh timings exactly as they are: 500 on refresh here and 1000 on load-more.

The swipe-menu delete needs one more change. Against the real adapter API, `adapter.getData()` probably does not hand back a list typed as `CourseApplyOfDataListResponse.ObjBean`. Assigning the element straight to that type would then fail to compile, so I cast it explicitly. The cast sits inside the existing `try`. A bad position or an unexpected element type should therefore end up in that block's error handling rather than crashing, though I still need to check what the catch actually does. The id is still concatenated with "" before it goes to `deleteCourse`.

Other work follows from this. `MyCourseProgressListViewAdapter` has to expose `addData` and `getData`. The binding class must still generate `refreshLayout` and `getRoot()`. Every other caller of `DensityUtils.dpToPx` or the old `ErrorLogger` package has to move too, or the build will still break elsewhere. The 1dp spacing and the 10 passed to `SpaceItemDecoration` stay as they are. The training list deliberately uses 2dp, and the comments record that difference.

A test should first confirm that the module compiles. On the device it should check that pull-to-refresh calls `loadCourseList` and the spinner stops after the 500 delay. Load-more should only finish, after 1000, without fetching anything. Swiping an item and tapping delete should send that item's id as a string. The list should start empty, laid out vertically, with 1dp spacing.